In the splash screen setup, the fade-in animation is held in a variable called `aa`, which says nothing about its purpose. Give it a name that describes what it does, so the startup code reads clearly for whoever maintains it. Splash behaviour must not change.

The splash setup inflates R.layout.splash into mStartView and sets it as the content view. It then builds an AlphaAnimation from 0.2f to 1.0f with a 2000 ms duration, attaches it with setAnimation, and registers an Animation.AnimationListener, starting with onAnimationStart. All of that goes through a local named `aa`. A reader has to parse the constructor arguments to learn that it is a fade-in, and the comment above it (in Chinese) is the only clue. Renaming it to `fadeIn` states the intent directly.

This is a pure rename of a method-local variable. I keep the values, the listener wiring and the call order exactly as they are. I check that nothing else in the method, such as the listener body, refers to `aa`, and I update any that do. The name is local, so no other code can depend on it. No new test is needed beyond confirming it compiles and the splash still fades in.